FeedBackPresenter and several sibling presenters declare their image loader and app manager with short, unclear type names instead of the arms library's ImageLoader and AppManager. Those declarations should use the library's real types, so the presenters compile and can receive these services through injection again.

FeedBackPresenter has an @Inject constructor. It takes an RxErrorHandler, an Application, an image loader typed as com.jess.arms.http.imageloader.c and an app manager typed as com.jess.arms.b.c. Its private nullable fields use the same two names, and the init block presumably copies the parameters into those fields. The meaning of those short names is unclear. They are probably not what the dependency graph provides, which would break compilation or the Dagger binding for this presenter.

I will point both the parameters and the fields at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll keep them fully qualified to match the existing style, nullable, and in the same order, so the init logic stays as it is. Adding imports would also work, but it would touch more of the file for no gain.

EditInfoPresenter and ActivityDetailPresenter need the same correction, and YouZanPresenter needs it for its app manager. YouZanPresenter also has a compose call through another unclear helper that still needs a look. A compile plus a check that the Dagger graph builds is the real test, and it should confirm FeedBackPresenter can be injected.